In the frame class's argument-checking code, every catch of a ClassCastException rebuilds the error with `new WrongType((ClassCastException) e, ...)`, casting the caught exception to the type it already has. The casts do nothing, make the handlers noisier than they need to be, and raise redundant-cast warnings in the IDE and compiler output. Please clean these handlers up so they read plainly. The errors users see must not change: the same procedure name, the same 1-based argument position and the same offending value should still be reported.

The frame's procedure bodies all check their arguments the same way. Each argument is cast to its expected type (Symbol, Component, String, Object[]) inside a try block. A ClassCastException is caught and turned into a WrongType carrying the caught exception, the procedure name (either a literal such as "add-to-form-environment" or "dispatchGenericEvent", or the local `str`), the 1-based position of the argument, and the value that failed. Every one of these throw sites casts the catch variable to ClassCastException before passing it on.

That cast is a no-op. Each catch clause already declares its variable as ClassCastException, whether it is `e`, `e2` or up to `e8`, so the static type of the expression is the same with or without the cast. The cast adds nothing the compiler does not already know, and it is what triggers the redundant-cast warnings. It also makes each handler look as if some type conversion is going on when none is.

The one thing I need to be sure of is that dropping the cast cannot change which WrongType constructor gets picked. Overload resolution uses the static type of the argument. A cast to the variable's own declared type leaves that type unchanged, so the same constructor is chosen either way. The procedure name, position and offending object arguments are untouched. The runtime behaviour is therefore identical, and the thrown WrongType keeps the original ClassCastException in the same place.

I'll make the edit at every site in this class for consistency: lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the four-argument checks in both the dispatchEvent path and dispatchGenericEvent. Nothing is renamed and no comments are reworded. The explanatory comments about 1-based positions and about the Boolean mapping stay as they are. Nothing outside this file needs to change, because the constructor and its callers' contracts stay the same. It is still worth a quick search elsewhere in the project for the same redundant pattern, in case the cleanup should be applied more widely.

One odd spot I'll notice without acting on: in dispatchGenericEvent the third argument is handled with `z = obj3 != Boolean.FALSE` inside a try that catches ClassCastException. A reference comparison can't throw that exception, so that handler is probably unreachable. Deciding what should happen there is a behavioural question, separate from this cleanup, and I'm only dropping the cast in it like everywhere else.

For tests, the goal is to pin down that nothing visible changes. I'd call each affected procedure with a wrong-typed argument in each checked position and assert that a WrongType is raised with the expected procedure name, the expected 1-based index, and the offending value. For example, a non-Symbol first argument to add-to-form-environment should report position 1, and a non-array fourth argument to dispatchGenericEvent should report position 4. Where WrongType exposes its cause, the test should also assert that the cause is the original ClassCastException. A clean build without the redundant-cast warnings for this class confirms the rest.